The date picker in ProjectRewardActivity uses a misleading variable name and a bare number for its outside colour. ivCancel is really a TextView, and setOutSideColor(0) hides what colour it means. Other activities are getting the same tidy-up. Behaviour must stay the same; only readability should improve.

In customLayout, the picker finds R.id.tv_cancel, casts it to TextView, and stores it as ivCancel. The "iv" prefix suggests an ImageView. Renaming it to tvCancel matches tvSubmit and the view id. The builder also calls setOutSideColor(0). That is a fully transparent ARGB int, so Color.TRANSPARENT has exactly the same value and states the intent. I am keeping both and not dropping the call, because the library's default outside colour may differ.

Nothing functional changes. Both listeners still dismiss datePicker, and setOutSideCancelable(true) is untouched. I need to check that android.graphics.Color is imported in this file; the listing doesn't show the import section. The same colour fix goes into NewDiaryBookActivity and TaskCenterActivity, and the same rename into NewDiaryBookActivity, so the pickers match. A quick manual check is enough: open the picker and confirm the outside area is still transparent, and that cancel and confirm still dismiss it.